When the home screen document kept from the last visit has an editor's comment among a row's cells, the home screen fails to appear and probably crashes. The cached feed should be read the same way whether or not it carries comments: the rows and their cells should show as usual. This matters because the CMS content is hand-edited, so notes like this can turn up in a feed at any time.

Right now, HomeScreenLayoutRow walks the child nodes of the Items element and casts each one to Element before building a HomeScreenCell. Its own comment says Items must hold only element children. A comment node is not an Element, so the cast fails and the home layout never builds. The way to fix it that fits the loop is to check each child's node type and skip anything that is not ELEMENT_NODE. This also covers whitespace text nodes. I prefer this to switching to getElementsByTagName, which searches all descendants and could pick up nested elements with the same name. I also prefer it to stripping comments in a shared parsing helper, which would change how every document is read.

The same unchecked cast appears in HomeFragment's loop over the version info platforms and in BuyGamesFragment's loop over the digital credit items. Those get the same guard, and the shop test grows a cached-tiles case. For the home test, I seed the cache through GameCacheStore.cacheCmsResult under CMSMethod.GET_HOME_SCREEN, using the stub gethomescreen.xml. The replace call puts a comment right after every Items opening tag. Then I launch the app and wait until rowRecycler shows both "FEATURED" and "Shop". That pins down that the rows still render and that the cells after the comment are still read.